The Robolectric tests have no way to observe what the app sends to WeChat. Features such as inviting friends from the friend list hand a request to the WeChat SDK, and WeChat is not installed in the test environment. Tests need to check which requests were sent, and they need to control whether WeChat appears to be installed. Without this, the sharing flows go untested.

The test helper object `Host` already sets up a logged-in user, the backend and looper waiting. It does nothing about `App.mWxApi`, which is the `IWXAPI` the app uses to reach WeChat. A friends test needs to click invite and check the shared webpage URL, so I need a fake `IWXAPI` that records calls. Writing a full class for the interface would mean stubbing every method. A `java.lang.reflect.Proxy` is shorter, and it probably survives SDK updates better. The proxy adds each `sendReq` argument to a list that the test gets back. It answers `isWXAppInstalled` from an `installed` parameter, defaulting to true, so a test can also cover the not-installed branch. `handleIntent` returns false. Every other boolean-returning method returns true, and everything else returns null.

The edge case to watch is primitive return types. Returning null for a primitive boolean would throw, so I compare `returnType` against `Boolean::class.javaPrimitiveType`. Methods that return int or another primitive would still fail. The app probably doesn't call any of them, but that needs a check. A test should confirm that the invite and share clicks produce `SendMessageToWX.Req` objects carrying the expected URL.